The view binding classes for the mogul trade and market analysis list items look up their child views through `R.ViewIds`. The project's generated resource class provides view IDs under `R.id`, so these bindings cannot compile against it. The bindings need to resolve the same views through the standard ID references. Until they do, the screens that inflate these items cannot be built.

Each `bind` method, such as the one in ItemMogulTradeOrderInfoViewBinding, sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error. The constants all come from `R.ViewIds`, but Android resource IDs live in the `id` inner class of `R`, so every one of these references is probably unresolved. The fix is to switch each reference to `R.id.<name>` with the same resource name: btn_mogul_follow, include_name_info, include_trade_info, include_trade_info_2, and so on. I also considered adding a `ViewIds` alias or nested class. That would hide the mismatch and diverge from how every other binding reads IDs, so I won't.

The lookup order, the null checks and the nested `LayoutMogulNameInfoBinding.bind` and `LayoutMogulTradeInfoBinding.bind` calls stay as they are. So does the root cast to `LinearLayoutCompat` or `LinearLayout`. The same rename is needed in ItemMogulTradeHistoryViewBinding, ItemMarketAnalysisBinding, ItemMarketAnalysisHolderBinding and probably other bindings. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that a missing view reports its own resource name.